The chat screen's user avatar loads from a UserDao field that no longer matches how the rest of the app names the stored profile picture. The user's own head image in ChatAdapter should come from the same avatar field that the mine page and account cleanup use, so the chat shows the correct picture.

In ChatAdapter, the user's head view is loaded through ImageLoader with the icon_head_gray placeholder, and the source is UserDao.getInstance().headPortrait. Other parts of the app are being brought onto one set of UserDao member names. MineFragment reads the avatar from photo. UnregisterActivity clears photo, nickName and weixin. Login checks go through isLogin. Once headPortrait is no longer the name used for the avatar, this adapter either fails to compile or reads a value nothing fills in. Then the placeholder always shows. The fix is to read photo, the single field now used for the profile picture, and not keep a second avatar alias in UserDao.

Alongside this, the adapter imports com.mg.app.network.ApiCallbacks, which matches the callback interfaces that other files now pull from that class. Any other headPortrait references elsewhere still need a look. MineFragment treats an empty value or the string "null" as a missing avatar, but this adapter passes photo straight to the loader. So a test should check that a set photo URL appears in the chat head view, and that when photo is empty the gray placeholder shows.